The Cosmos platform class is named CosmosDatabasePlatform, and its client accessors are getSyncClient and getDocumentClient. These names do not match how they are used, and they read inconsistently next to the other platform names. The class and its accessors should get clearer, consistent names, and every caller should keep working unchanged in behaviour.

The writer's start method casts targetPlatform to CosmosDatabasePlatform and calls getSyncClient(false), which returns the platform's cached client. A second cast to the same class fetches getDefaultCatalog when a table has no catalog. Because I am renaming the class to CosmosPlatform and the accessors to getCosmosClient and getCosmosDocumentClient, both casts here have to follow. Otherwise this file won't compile. I keep the false argument exactly as it is, so the writer still shares the cached client across batches and does not build a new one.

This is a rename, not a change in behaviour. The same edit has to reach every other user of the class: the bulk writer (which passes true), the log miner, the DDL reader, the instanceof check in LogMinerService, and the factory constructor call. Imports also need updating wherever the class is referenced. getAsyncClient keeps its name. A compile of the whole project plus the existing Cosmos writer tests should be enough to confirm nothing else changes.